The "已选:N题（去掉重复题目）" label on the paper info screen is built with SpanUtils calls named only `a(...)` and `b()`. Nobody can tell which call adds text and which sets colour. It should use SpanUtils' descriptive API, the same way the other screens that build this label will.

Right now `count != 0` enables `mTvDownload`, and `mTvDownloadNum` gets a span with three parts: "已选:", the count, and "题（去掉重复题目）". The count is coloured `color_60d371` when above zero and `color_4a4a4a` otherwise. The trouble is that `a(String)` appends text while `a(int)` sets the colour, and `b()` builds the result. An overload picked by argument type is easy to misread or get wrong. For example, passing an int count instead of `"" + count` would silently turn it into a colour call.

I'll switch to `append`, `setForegroundColor` and `create`. The order of the calls matters. The colour applies to the segment appended just before it, so it has to come straight after the count, or the prefix or suffix would be coloured instead. The same pattern appears in QuestionListDetailActivity, WeakPracticeActivity, the NoteBook fragments and the questions adapter, so they should change together with the SpringView and EmptyUtils renames. A check should confirm three things: the text is unchanged, only the count is coloured (grey at zero, green above it), and the download button is enabled exactly when the count is not zero.